Several view holders and activities look up their views with `findViewById` and then cast each result to the field's type. The lookup already returns the type the field asks for, so these casts are noise: they make the field declarations longer, trigger redundant-cast warnings, and hide what matters. The course item holder should declare its views without them, matching the rest of the cleanup.

In `CollegeSmallCourseViewHolder`, every view field (the cover, title, live state icon, game logo and name, and the live-open icon and layout) is set up as a final field initialized by `findViewById` with an explicit cast to `ImageView`, `TextView` or `FrameLayout`. For the casts to be redundant, the holder's `findViewById` has to be generic over the view type it returns. That is probably the case, since another holder already assigns its result to a plain `View` without a cast, but I still need to confirm the signature in the base holder before relying on it.

I only drop the casts. The field types, ids and initialization order stay the same. With a generic return type the compiler infers the target type from the field and still checks it at runtime, so a wrong id or view class in the layout fails the same way it did before. I am not switching to view binding or another lookup mechanism. The same cleanup goes into the other adapters and activities that carry these casts. The test that matters is that the module compiles with no redundant-cast warnings and that course items still bind their cover, title and live indicators as before.